The style factory for the picture selector imports and calls a utility class named `g` with a method `a`, and it is unclear what these do. The call should go through the readable color utility so the code is understandable and still builds against the utility library.

Right now `createStyle` starts by calling `g.a(R.color.tx_colorPrimary)`, and `g` is imported from the blankj utilcode package. The names give no hint of their purpose. From the argument, a color resource id, the call probably resolves a color, so the matching call in that library is `ColorUtils.getColor`. I keep the same argument and the same place in the function, and I change the import to match. The result is still not stored or used here, so the behavior of the style stays the same. Whether that bare call is needed at all is a separate question, and I leave it as it is.

Other files probably use the same `g` import, so I need to check across the project that every use goes through `ColorUtils` and that nothing still needs `g`. The build compiling is the main check. A simple test could also confirm that `createStyle` returns a new `PictureSelectorStyle` on each call and does not throw when it resolves the primary color.